The booking-path tests cover a plain card purchase but not the two payment flows that go through an external page: a card that needs 3-D Secure, and PayPal. Both hand the user to a side page (the bank's or PayPal's) and should finish the booking once that page returns. The pay page is hidden underneath while this happens, and it needs to take the result when the user comes back. These flows should end on the confirmation page with the reservation paid, or with PayPal recorded as the payment type, and the tests should prove it against the stub backend.

Today `navigateToSidePage` hides the current page, adds the side page to `page_container` and puts the transaction on the back stack. Hiding leaves the hidden fragment's lifecycle alone, so the pay page stays resumed the whole time the 3-D Secure page is up. When that page is popped, the pay page never passes through `onResume` again. That is where, as the doc comment now describes, a page is meant to handle a side page's result. So a result that is probably picked up on resume is never acted on, and the flow would stall before confirmation.

My fix is to cap the hidden page at `Lifecycle.State.STARTED` with `setMaxLifecycle` in the same transaction that hides it. The page is paused while the side page shows and resumes on the way back. Popping the back-stack entry should reverse the cap along with the hide. I still need to confirm that the fragment manager really restores the earlier max state on pop. I prefer this to adding `onHiddenChanged` handling or a callback on each page, because pages that already handle results on resume then work unchanged. The calendar flow keeps its behaviour as well: STARTED rather than CREATED means the hidden page keeps its view, which the existing comment relies on. The `isStateSavedOrFinishing` guard stays in front, and the cap applies only when there is a `currentPage`.

In the tests, `payByCard` currently fills in the card fields and then picks the first support package, the last quotation, and the pay button. I move those last three steps into a `PayPage.buy()` extension so the PayPal test can use them without touching card fields. I also need a way to stand in for the WebView's form posts. A small `post` helper opens an `HttpURLConnection` with redirects disabled and writes URL-encoded fields. With redirects off, the PayPal test can read the `Location` header. A `page` property reads the body. `awaitAuthenticationPage` idles until `currentPage` is a `ThreeDSFragment` and returns its `webView`.

The 3-D Secure test pays with card 4000000000003220, which the stub backend presumably treats as enrolled. It posts `TermUrl`, `MD` and the `paReq` argument to the view's `acsUrl` with an approve decision. It then pulls `MD` and `PaRes` out of the bank's returned form with a regex and posts them to the term URL. Robolectric's WebView does not run pages, so I drive the client myself. I call `onPageStarted` with the term URL and assert that the view loads a `javascript:` URL, which is the HTML-extraction hook. Then I hand the term page's HTML to the `D3SJSInterface` registered as "injectedObject". The test passes only if confirmation is reached and `reservation.isPaid` is true.

The PayPal test selects `paymentTypePaypal`, calls `buy()`, and asserts that the WebView loaded `acsUrl` directly. It then posts an approval to that URL and takes the landing URL from the `Location` header. Feeding that URL to `onPageStarted` should end at confirmation with `SaleInfo.PaymentType` equal to "Paypal".

What these tests pin down is the whole round trip: the side page opens, the external page returns, and the pay page finishes the purchase. Without the lifecycle cap, both should hang in `awaitConfirmation`. That makes them a regression check on `navigateToSidePage` as much as on the payment code. One edge case I want to keep an eye on is the regex over the bank page. It assumes single-quoted `name`/`value` attributes in the stub's form, so it is tied to the stub's output format.